The Hilt base fragments, starting with HiltShortsBaseFragment, construct ViewComponentManager.FragmentContextWrapper by hand: once for the fragment's component context, and again to wrap the layout inflater. They also declare their fields with that wrapper's concrete type. This ties the base classes to an internal Hilt class and its constructor, which can change or break when Hilt is upgraded. The fragments should obtain their context wrapper the way Hilt-generated fragment bases do. They should also depend only on the plain ContextWrapper type. Attach, injection and inflation behaviour must stay as they are now.

Today HiltShortsBaseFragment keeps componentManager3 typed as FragmentContextWrapper. ensureContextManager fills it lazily with new FragmentContextWrapper(super.getContext(), this) and then reads the get-context-fix flag. onAttach(Activity) calls super, then checks that any existing wrapper resolves through FragmentComponentManager.findActivity to the same activity, and asserts that with Preconditions.checkState. onGetLayoutInflater clones the base inflater into a second FragmentContextWrapper built directly. So the nested internal class is named in two `new` expressions, in the field type and in two local types.

The underlying need is that FragmentContextWrapper is an implementation detail of Hilt's ViewComponentManager. FragmentComponentManager already offers createContextWrapper(Context, Fragment), which is the factory Hilt's own generated code uses. I'll switch both construction sites to that factory and widen the field and local types to android.content.ContextWrapper, since nothing here needs more than a ContextWrapper. findActivity already takes a Context, so the same-activity check keeps working on the wider type, and cloneInContext accepts any Context. I could keep the concrete type and only call the factory, but that would still import the internal nested class for no gain. While I'm touching the imports, I'll replace the fully qualified FragmentGetContextFix and Preconditions references with normal imports so every Hilt dependency shows up at the top of the file.

The same pattern appears in the sibling bases: HiltShortsDownloadFragment with componentManager7, HiltShortsFragment with componentManager4, HiltInjectedFragmentAlt with componentManager8, and probably more. They all need the identical swap. A few of those files also import media source factories and coroutine types under unclear names that don't match how the values are used, so I'll correct those imports and casts at the same time. Anything that reads these public componentManager fields and expects FragmentContextWrapper probably needs a look, because it now only gets a ContextWrapper.

Edge cases: on the first attach the wrapper is null, so the check passes and ensureContextManager builds it. On a reattach to a different activity the checkState call must still throw with the same message. A test should pin down three things: that getContext() and the inflater's context are the wrapper produced by createContextWrapper, that findActivity on it returns the host activity, and that reattaching a retained fragment to another activity fails. It should also confirm that injection runs only once.